The activity code passes raw magic values around: a bare 0 or 1 for the action bar's home-button mode, hardcoded strings for content types, log tags and back-stack names, and literal API levels. A reader can't tell what these mean, and they drift easily. Replace them with named, self-describing values so intent is clear and behaviour stays identical.

In SingleFragmentActivity.initSingle, getActBar().setHomeButtonMode(0) says nothing about what 0 means. SwipeScreenActivity passes 1 for its drawer-style screen. So 0 is presumably the back-arrow mode used for a single pushed fragment, and 1 is the menu mode. I'll reference the named mode constants on the ActionBar component, MODE_BACK here and MODE_MENU in SwipeScreenActivity, and import that class. I still need to check that MODE_BACK really equals 0, because the goal is readability with no change in behaviour. The firstShow guard and the NOBACK navigation hint stay as they are.

The same cleanup applies to the sibling activities. The "videoTutorial" literal moves to a constant on the video bean. The log tag and back-stack name move to Const. The SDK check uses JELLY_BEAN. The animation types become Animation constants. There is nothing new to test for behaviour. A quick check that the single-fragment screen still shows a back button and the swipe screen a menu button is enough.